Push notifications can end up posted under the wrong id. When several pushes arrive close together, and especially when one waits on a large-image download, a notification can be shown with another notification's id. It then replaces or merges with the wrong entry and the earlier one is lost. Each notification should always be posted under the id it was created with. Separately, a push whose banner text colour cannot be parsed should not break rendering of the custom banner. It should fall back to the layout's default text colour.

Today the push handling increments `ObsalioNotificationHelper.NOTIFICATION_ID` and passes the new value to `createNotification`. Later, `notifyManager` posts the builder using `NOTIFICATION_ID.get()`, which is the counter's value at post time. The existing comment already admits this matches only if no other notification was created in between. When a large icon path is set, the builder is styled after an asynchronous image fetch, so a second push can increment the counter before the first is posted. The first notification is then posted under the second's id. One notification is overwritten and the other id is never used.

The fix is to remember, per builder, the id it was created with. I'll keep a map from `NotificationCompat.Builder` to `Integer`, filled right after `createNotification`, and have `notifyManager` look the builder up. One alternative is changing `notifyManager`'s signature to take the id. That would mean threading the id through every styling and image-fetch path that ends in `notifyManager`, and callbacks are probably among them. A lookup keyed on the builder leaves those paths alone. The map is a `WeakHashMap` so builders that never get posted don't leak, and it is wrapped with `Collections.synchronizedMap` because image callbacks may run on another thread. Builder identity is fine as a key as long as `NotificationCompat.Builder` doesn't override equals and hashCode, which still needs a check. If `notifyManager` gets a builder with no recorded id, perhaps one created on another path, it falls back to the old counter read so behaviour there is no worse than before.

The text colour issue is separate. `Color.parseColor` throws `IllegalArgumentException` on an unparseable string, and right now that aborts building the remote views. I'll catch it around the `setInt` call for `R.id.tvBanner` and keep the layout's default colour.

Tests should post two notifications where the first one's image fetch finishes after the second is created. Each should be posted with its own creation id. A builder never registered should still post with the current counter value. A push with an invalid text colour like "notacolor" should still produce a notification without throwing.